The avatar callback interface is misspelled as GetAvatarsCallbak, and the typo spreads into every presenter and repository method that uses it. It should be spelled correctly so the name reads right, turns up in searches, and new code does not copy the mistake.

GetAvatarsCallbak declares getAvatarSuccess, which takes an ArrayList of Avatar, and getAvatarError. AvatarSelectionPresenter and HomePresenter implement it, and RemoteRepository.getAvatars takes it as its parameter type. Nothing is wrong at runtime. The name is simply a typo that looks odd beside its siblings GetUserInfoCallback and GetCategoriesCallback, and it makes grepping for "Callback" miss it.

I rename the interface itself to GetAvatarsCallback. I leave the method names alone, because the presenters override them and that would only add churn. The rename touches the interface file, both presenters' imports and supertype lists, and the repository import and signature. Any other reference to the old name still needs a look, probably best done with an IDE refactor or a project-wide search. A typealias kept for the old name isn't worth it, since every caller is inside the project. The compiler is the real check here: the build must pass, and existing avatar loading tests should behave exactly as before.